On the product detail screen, reopening the buy/endorse sheet shows quantity 1 in the stepper and total. But confirming sends the quantity picked the last time the sheet was open. The order then carries a number the user never saw. Each opening should really start at quantity 1.

Right now selectValue and gm_id are activity fields. They change only in the stepper's add/sub callbacks, which rebuild gm_id as daiyan_id + "|" + selectValue. showPopupWindow inflates a fresh daiyan_pop view each time, so the stepper and total look like quantity 1. The fields still hold the previous pick, though. After the user chooses 3, closes, reopens and confirms without touching the stepper, 3 goes to buy_step and the shul extra while the sheet showed 1. The comment there even says selectValue keeps the last picked quantity after the sheet closes.

The simplest fix is to reset both fields at the top of showPopupWindow, before setPopParams. Then state and view agree from the moment the sheet opens. I'd rather do that than reset in the dismiss listener, since that would not help a sheet opened some other way. Resetting gm_id along with selectValue matters, because buy_step reads gm_id directly. The sibling detail activities and DyMoreActivity repeat this pattern and need the same reset. A test should add to the cart at 3, reopen the buy sheet, confirm, and expect shul 1.